The ranking teams screen no longer builds. The teams adapter, the teams view model and the shared spinner helper it relies on have moved to Kotlin-style APIs. State that was reached through setter methods is now plain properties. The spinner helper's callbacks are ordinary parameters, and the second callback comes last. The fragment still calls the old setters and passes its round-spinner callback in the old trailing form, so it fails to compile or would hook the wrong callback. The screen should compile against the new APIs with its filtering, search, spinner and bottom-sheet behaviour unchanged.

Right now the fragment drives its collaborators through Java-style setters. The filter buttons call adapter.setFilterType, the teams observer calls adapter.setList, the search apply handler calls viewModel.setSearchText, and the secondary spinner callbacks call viewModel.setSecondaryFilterValue. Those setters are gone because the classes now expose the same state as Kotlin properties. Every one of these call sites becomes a plain assignment to the matching property. Sibling screens with their own adapters, such as the league ranking activity and the teams list fragment, are moving the same way.

I want the behaviour kept exactly as it is. The All and Round buttons still update filterTypeLiveData before they touch the adapter. The Summer button still sets the adapter first. Round still clears teamsLiveData to an empty list before requestTeams, so the empty message shows while the request runs. The search handler still dismisses the keyboard and hides the sheet before it reads the query. A null query still goes through as null, because I keep the safe call on toString. For the secondary spinner, a position of 0 or below still maps to null and any other position to the item. The clear callback still sets the value to null. These are plain assignment swaps, and I leave all the logic alone.

The round spinner needs more care. AppHelpers.setupSpinner takes a selection callback and, judging by the secondary spinner call, a second callback after it. That second one is probably optional. With trailing-lambda syntax, Kotlin binds the lambda to the last parameter, which would be the clear callback and not the selection callback. Selecting a round would then never update selectedRoundLiveData or request teams. So I pass the lambda inside the parentheses as a positional argument after titles. I choose this over a named argument because it matches how the league ranking activity now calls the same helper, and it does not depend on the parameter's name.

BottomSheetBehavior.from is generic over the view type. I think inference no longer works in this assignment, probably because of how sheetBehavior is declared, so I give the type argument explicitly as View. The behaviour is the same: the hidden-state callback remains the only place that clears the dim background.

I still need to confirm a few things. The adapter's list property should accept the list type that teamsLiveData emits. The league ranking activity now handles a nullable list with orEmpty, so I should check whether this view model's LiveData is nullable too. Here the observer calls it.isEmpty() directly, which assumes it is not. The casts of selectedRoundLiveData to MutableLiveData<Int> also need to stay valid. Any other callers of the removed setters elsewhere have to move at the same time.

For tests, I would check four things. Each filter button leaves the adapter and the view model on the same filter type and triggers a request. Round empties the list and shows the empty message. Choosing a round from the spinner updates selectedRoundLiveData and requests teams, which guards against the callback landing on the wrong parameter. On the secondary spinner, position 0 sets the filter value to null and the clear callback nulls it too. Applying a search with an empty or null query passes it through unchanged and hides the sheet.